The image loader class in the bitmap utilities package is called ImageLoader2. The name says nothing about what the class does, and the "2" suffix invites confusion with some other loader. Adapters, presenters, the JS bridge and photo views all take it in their fields and constructors. Please give it a descriptive name throughout so readers can tell what they are being handed, with no change in behaviour.

Today MessageCenterAdapter imports com.dormevio.zhiyue.android.utils.bitmap.ImageLoader2, keeps it in a private imageLoader field, and takes it as a constructor argument next to the list view, activity and application. JsBridgeHost, ArticleContentAction, GridPagerNavigator, PhotoBar, PhotoAdapter, OrderShopPresenter and OrderItemAdapter also import it and take it as a constructor argument. The class itself is fine. The trouble is that its name carries a version number instead of a meaning, so every signature that mentions it is harder to read. I'm renaming it to TrackingImageLoader in place, in the same package, and changing each import, field and parameter type to match. Field and parameter names stay imageLoader, so method bodies don't change.

I considered keeping ImageLoader2 as a thin deprecated subclass to ease the move. Java has no type alias, though, and a shim would keep the confusing name around and let both types spread. A clean rename is better. GridPagerNavigator passes the loader straight to GridPagerMenu's constructor, so that superclass and any other callers and constructor sites have to change at the same time. String references to the old class name, such as keep rules or reflection, still need a check. The real test is that the project compiles with no remaining reference to ImageLoader2. Existing adapter and presenter tests should then pass unchanged, since only the type name differs.